Object kinds are identified by bare integers such as 3, 4, 5, 6 and 7 across the rendering and game logic. Readers have to remember which number is which, and the numbers can drift between files. The goal is for type checks to say which kind they mean, with behaviour unchanged.

In Visualisor the draw loop rotates an image only when obj.type is 6 or 5, and it draws everything else axis-aligned. The shadow pass casts shadows only for types 3, 4 and 7. Comments restate which numbers are checked, but neither they nor the checks say what each number means. The same numbers are used when objects are created and tested elsewhere: archers, warriors, arrows and swoops, the goat, blood particles and their targets, and the dragon head and body. I am replacing the literals with named constants in one shared place. Each name has to map to the same integer as before, so that rendering, shadows and collisions keep working.

Per-file constants or an enum are other options. Separate copies per file could drift apart. An enum would change the type of the int field that every other site assigns and compares. The creation sites and the Gamestate checks have to switch over at the same time as these, and the AI state literal 0 gets a name in the same pass. A test should check that arrows and particles still rotate and that only archers, warriors and the goat get shadows.